In ApiClient, submitRecord names its second parameter accNo, yet it is sent as the record number. A reader or caller sees an account number here and can easily pass the wrong value. The parameter name should say that it is the record number.

Today submitRecord(String userNo, String accNo, int amount, String note) places accNo into the request JSON under BaseParams.KEY_RECORD_NO. The name is the only fault. The value is already treated as a record number, but the signature suggests an account number, and that invites callers to hand over the wrong identifier. I'm renaming the parameter to recordNo to match the key it feeds. Leaving the name and adding a comment would be weaker, because the signature is what IDEs and call sites show.

Behaviour stays the same. The value still lands under KEY_RECORD_NO, and userNo, amount (still a JSON number, as the nearby comment says) and note are handled as before. Java passes arguments by position, so no caller needs to change. Probably no new test is needed. An existing test that checks KEY_RECORD_NO carries the second argument should still pass unchanged.